Several ad-load failure callbacks across the app's screens take their failure code as a parameter named `i`, which says nothing about what it holds. The code should read clearly, so that anyone looking at ad failure handling can see at once that the argument is the error code.

In this fragment, `onRewardedVideoAdFailedToLoad` and the banner's `onAdFailedToLoad` both take an int called `i`. The rewarded callback shows a toast and dismisses the progress dialog without reading the value. The banner callback hides `adView` and passes `i` to `super.onAdFailedToLoad`. The name is opaque, and a nearby comment even has to explain that the int argument is not inspected. Renaming the parameter to `errorCode` makes the meaning plain without changing any behaviour.

I'm only renaming, not logging or branching on the code. That keeps the change purely cosmetic. The super call must forward the renamed parameter. The same `onAdFailedToLoad(int i)` pattern is repeated in MoreAppsActivity, HackAttemptFragment, AppListFragment, SettingsFragment and HideVideoFragment, where the banner is `bannerAd`. I'll rename those too for consistency. Nothing should change at runtime, so compiling is the main check. It would help to confirm that ad failures still hide the banners.